The SMS verification countdown starter reaches the registration screen through its holder's `owner` link, which is being renamed. The starter must keep working after the rename: the code button is disabled and greyed out, and a 60-second countdown starts, so users cannot request codes repeatedly.

Right now `run()` goes through `holder.owner.activity` to reach the screen. It disables `codeButton`, sets its text colour to `R.color.hint_color`, and gives it the `register_sms_pressed` background. It then builds a `VerifyCodeTimer` with 60000L total and 1000L ticks, passing the button twice. That timer goes into `countDownButton` and starts. The holder's link to its enclosing object is probably being renamed from `owner` to `task`, so every `owner` reference here would stop compiling.

I am only switching the access path to `holder.task.activity` and keeping the behaviour the same: the same colour, drawable and timer arguments, and still no re-enabling, as the doc comment says. I need to check the holder class and any other runnables that read `owner`, because they need the same rename. A test should check that after `run()` the button is disabled and `countDownButton` is a started timer set for 60 s with 1 s ticks.